On a fresh install the detail chart opens with no indicators at all. The chart config's first main slot reads "Non main" and nothing is drawn beside the candles. New users should instead see a sensible default: a moving average over the price and volume in the sub plot, the same as if they had picked these themselves. The config should list both, and changing the main slot should replace MA while volume stays. The envelope also needs to draw at the width its setting shows: a stored deviation of 50 is tenths of a percent and must give bands at ±5 %.

Right now the chart-tab test starts from an empty indicator table. The config shows "Single chart main1" next to "Non main", and the test proves the round trip by picking MA. Once MA and volume become the install defaults, with the schema script seeding MA in the detail main slot and volume in sub slot 1, that test no longer checks anything. Choosing MA would just confirm what is already stored. So the round trip has to pick an indicator that differs from the default, and Bollinger is one the chart tab already offers. First, though, the test should confirm the fresh state itself: before the config opens, the legend names must be exactly MA then Volume. When the config opens, its texts must contain the slot label, "MA", "Volume" and "Candle".

After Bollinger is picked, the stored main settings for DETAIL must be exactly BOLLINGER. The drawn legends must be exactly Bollinger then Volume. That checks two things at once: the main slot was replaced rather than added to, and the default volume kept its sub slot. I switch the legend check from a loose prefix match on "MA1(" to comparing whole name lists, because order and completeness now carry meaning. The reopened config must show "Bollinger" right after the slot label. A related query test elsewhere has to expect VOLUME after MACD among the sub settings, for the same reason.

The envelope case is a separate issue with the same symptom: the drawn chart disagrees with what the setting says. The setting presents deviation in tenths of a percent, so a stored 50 means 5 %. The renderer probably treats it as a whole percent now, or uses some other scale, which would draw bands far too wide. I am not rescaling the stored value or changing what the setting screen shows. The number users see is right; only the conversion at draw time needs fixing. In the loop that cycles through every indicator, I add a check for the envelope only: the full legends must contain "Upper(+5.0%)" and "Lower(-5.0%)". That pins the exact formatting and the sign of each band.

The loop keeps drawing each indicator onto a bitmap, with width and height forced to at least one, so every type still runs through its own drawing code. A poll-order test in another file covers the default from the plotting side. There, the main plot should hold the candle dataset plus MA's three line datasets, the latest close should stay inside the price axis range, and a Sub1 plot should exist for volume.